The option-login test helper goes wrong when the app is already logged in to a different account. It logs in over that session instead of leaving it first, and a test that needs a specific account can inherit the other account's connections and state. Switching accounts should begin from a clean logout. Logging out should also work when no trade connection exists yet.

Right now `loggedIn` returns early only when `isTradeLogin` is set, `mTradeqqNet` is connected, and the account's ZJZH matches. In every other case it calls `login` directly and waits up to 8000 ms for `isTradeLogin`. If a test earlier in the run logged in as another account, that session's connections and heartbeat probably stay alive under the new login. Also, `isTradeLogin` may already be true, so the wait can pass before the new login has actually happened. Calling `logout()` before `login` fixes both: the old connections close, the heartbeat stops, and the flag resets, so the await really tracks the new login.

Once `loggedIn` relies on `logout()`, `logout()` has to work on a fresh app where `mTradeqqNet` may still be null. Today it dereferences the field unconditionally. I'll guard the connection calls but always clear `isTradeLogin`. A transfer test that logs in as "880001" and then queries a bank balance should pin down that switching accounts works.